The receipt-result Dagger component, like its sibling components, depends on classes whose packages and method names are short and unclear (p2.AppComponent, s2.ImageLoader2, v2.RepositoryManager, x5.DoubleCheck, y5.Provider, and calls such as DoubleCheck.b or appComponent.d()). These probably do not match the MVPArms framework and Dagger runtime the app actually builds against. The component should wire ReceiptResultActivity's presenter through the real framework AppComponent and the standard Dagger and javax.inject types. Behaviour should stay the same, the code should be readable, and it should compile against the project's real dependencies.

DaggerReceiptResultComponent builds its providers in one fixed order. First come the AppComponent-backed providers for the repository manager, Gson and Application. Next the ReceiptResultModel, then the two module-backed providers from ReceiptResultFactory and ReceiptSessionFactory. After those come the error handler, image loader and common-service providers, and last the presenter. Each scoped binding is wrapped with DoubleCheck.b. The builder null-checks its inputs with Preconditions.a. The small nested Provider classes read from AppComponent through single-letter methods such as d(), a(), g(), e(), h() and f(), each guarded by Preconditions.b with the "Cannot return null from a non-@Nullable component method" message. The wiring logic is fine. The problem is that every framework type it names sits in an unclear package with an unclear method name, so the file can't be checked against the AppComponent and Dagger runtime the project really uses.

I'll switch the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, plus dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I won't touch the construction order or the comments that explain it, because the positional arguments to ReceiptResultPresenterFactory.create depend on that order.

Each short name has to map to the right real method, and I'll pick by return type, not by guessing from the letter. The Application provider's d() becomes application(). AppManager's a() becomes appManager(), the ImageLoader's g() becomes imageLoader(), Gson's e() becomes gson(), the repository's h() becomes repositoryManager(), and RxErrorHandler's f() becomes rxErrorHandler(). DoubleCheck.b becomes DoubleCheck.provider, not DoubleCheck.lazy, because every field it fills is a Provider. Both Preconditions forms map to checkNotNull. The one-argument builder calls use the plain overload. The provider classes use the overload that takes the error message, so that text stays exactly as it is. RepositoryManagerProvider should implement Provider<IRepositoryManager>, because the framework's component exposes the interface, not a concrete manager. ConfigProvider's type parameter changes from ImageLoader2 to ImageLoader.

There are a few edge cases. The builder setters still reject null at once, and the comment about build() re-checking appComponent stays true, because I'm not changing build(). ReceiptResultModel_Factory.create and ReceiptResultPresenterFactory.create must accept Provider<IRepositoryManager> and Provider<ImageLoader>. That probably holds, but I still need to check their signatures. CommonServiceProvider's body has no visible change here, and I need to check whether it calls AppComponent in a way that also needs renaming.

This can't be a change to one file. DaggerReceiptComponent, DaggerStoreListComponent and DaggerChangeBankOneComponent use the same imports and the same DoubleCheck and Preconditions calls, and they get the same treatment. There are probably more components beyond those. I'll search the whole tree for the p2, s2, v2, x5 and y5 imports so that none are left. The factories in app.di.factory and app.di.factory2 that these components call may also refer to the old Provider type and need a look.

For tests, the first thing to confirm is that the module compiles against the real MVPArms and Dagger artifacts. Then a test should build the component with a stub AppComponent and a ReceiptResultBridge, inject a ReceiptResultActivity, and check that the presenter is present. It should also check that two get() calls on the presenter provider return the same instance, which proves DoubleCheck.provider still scopes it. A stub whose gson() or application() returns null should cause a NullPointerException carrying the unchanged "Cannot return null" message. Passing null to appComponent(...) or module(...) on the builder should also throw.